Restoring an InboxUnitPinnedThreadsHeaderItem from a Parcel can fail. The pinned-threads value read back from the parcel is not always an ImmutableList, so the direct cast can throw. The item should restore reliably, keep its pinned threads as an ImmutableList, and keep a null value null.

The Parcel constructor calls parcel.readValue with ImmutableList's class loader and casts the result straight to ImmutableList. readValue probably does not bring back the concrete Guava type. A list written with writeValue most likely comes back as a plain list implementation, so the cast throws ClassCastException during unparceling. The writer side still needs a look to confirm how pinnedThreads is written.

I would rather not switch to a custom list reader, because that would mean changing the write path too. Instead I keep readValue, hold the result as an Object, and copy it into an ImmutableList with ImmutableList.copyOf after casting it to List. A null value stays null, since copyOf would reject it. One risk remains: copyOf throws on null elements, and whether the list can contain nulls probably deserves a check. A test should round-trip a non-empty item and an item whose list is null through a Parcel. It should assert the pinned threads come back as an equal ImmutableList in the first case and as null in the second.